The RecyclerView base adapter reports wrong positions to RecyclerView. Adding an item or a batch of items, adding a footer, and showing or hiding the load-more row each announce a position one past the real row, or the wrong start of a range. `addItems2` announces the same insertion twice. The second footer also gets the same view type as the load-more row, so the wrong view holder can be used. Together these cause misplaced animations, stale rows and possible inconsistency crashes. Every change should be reported once, at the correct position, and each view type should be unique.

The adapter lays out rows in order: headers, then data, then footers, then an optional load-more row. Footer view types count down from `FOOTER_TYPE_BASE`, which is `0 - MAX_FOOTER_COUNT`. Footer 0 gets that value, footer 1 gets one less, and so on. `LOAD_MORE_TYPE` is currently `0 - MAX_FOOTER_COUNT - 1`, which is exactly `FOOTER_TYPE_BASE - 1`. The existing comment says the clash only happens with ten thousand footers, but it is wrong. The clash happens at the second footer. As soon as an adapter has two footers, footer 1 and the load-more row share a view type, and RecyclerView can hand one's holder to the other.

I want the load-more type to sit below the whole footer band, so I'm setting it to `FOOTER_TYPE_BASE - MAX_FOOTER_COUNT`. Footer types run from `FOOTER_TYPE_BASE` down to `FOOTER_TYPE_BASE - (n - 1)`. With at most `MAX_FOOTER_COUNT` footers, the lowest footer type stays one above the new load-more type. That guarantee depends on `addFooterView` actually capping the count. I need to check that it does before I write the comment saying so. If it doesn't, I should add the cap rather than claim one. I could instead derive load-more from the live footer count. I'm not doing that, because a view type that moves when footers change would break recycling.

The notification bugs all come from the same mistake. Each method updates its list or flag first, then calculates the position from counts that already include the new row. In `addItem`, `headerCount + getDataCount()` points one past the inserted item, so the correct position is that value minus one. In `addItems`, the range starts after the new block. It should start at `headerCount + getDataCount() - addItems.size()`. In `addFooterView`, `footerCount` is refreshed from `footerHolders.size()` before notifying, so the new footer is at headers + footers + data minus one. The two places that show the load-more row set `loadMoreShown` to true and then call `notifyItemInserted(getItemCount())`. The existing comment even notes that the count already includes the row, so the position must be `getItemCount() - 1`.

Hiding the load-more row has the opposite problem. `loadMoreShown` is cleared first, and the removed row sat at headers + footers + data. The current code adds one extra, which is wrong, so I'm dropping the `+ 1`.

`addItems2` calls `addItems(addItems)`, which already notifies, and then notifies again with the same off-by-start range. I'm calling the overload with `notify` false, so only its own notification fires, and I'm fixing that range the same way as in `addItems`. I considered removing its own notification and relying on the inner one instead. I'm not doing that, because then `addItems2` would have no reason to exist as a separate method.

A test should use a recording adapter observer and check the following. Adding one item with H headers and N prior items reports insertion at H+N. Adding k items reports the range starting at H+N with length k. `addItems2` produces exactly one range event. Adding a footer reports H+N+F-1 after the add. Showing load-more reports the last position and hiding it reports H+N+F. With two footers and load-more visible, `getItemViewType` must return three distinct values. The existing `try`/`catch` fallbacks stay as they are, but they should no longer be needed for these paths.